When the photo detail screen is recreated, for example after a rotation or after the process is restored, it loses which folder and sorting it was opened with. Only the photo index and the coach dialog state come back. The screen can then show the wrong set of photos. If the restored position no longer fits the current list, the screen can also crash, because the photo list may have shrunk or be empty. The screen should always show the folder, sort and photo it was launched for. It should cope with a stale or empty position without crashing, including when the user taps its buttons.

Right now `init` reads `SORTING_OPT_EXTRA_KEY`, `PHOTO_ID_EXTRA_KEY` and `FOLDER_ID_EXTRA_KEY` from the intent extras only when `savedInstanceState` is null. On recreation it skips the extras and restores only `CUR_INDEX` and the coach dialog state. So `sorting`, `curPhotoId` and `folderId` fall back to their defaults: date sort and ids 0. The photo list then gets loaded for the wrong folder and order, and the saved `curIndex` points into that list. The intent is still attached to the recreated activity, so its extras are the natural source for these three values every time.

I'll pull the extras read out of the null check so it always runs. Restoring from the bundle stays as a separate step whenever `savedInstanceState` is non-null, layered on top of the extras. I could instead save `sorting`, `folderId` and `curPhotoId` into the saved state too. But that duplicates what the intent already carries and means new tags. The extras already describe what the screen was opened for, so rereading them is simpler.

Even with the right folder, the restored `curIndex` can be out of range. Photos may have been deleted while the screen was away, so `photos.get(curIndex)` in the photo lookup can throw. I'll clamp `curIndex` to `photos.size() - 1` when it is too large. An empty list makes that -1, and in that case I leave `photo` unset rather than calling `get`. That puts -1 into circulation, so the click listener must also stop touching the list. Its add button does `photos.get(curIndex)`, so an early return when `curIndex == -1` covers all the button handlers at once. Whatever consumes a missing photo from the lookup probably needs a look to confirm it copes. Other uses of `curIndex` outside these spots also deserve a check.

Tests should recreate the screen with a saved bundle and check that folder, sort and photo id still match the launch intent. They should also cover a saved index past the end of a shorter list, which should clamp to the last photo. An empty list should yield no photo, and a button tap should then do nothing instead of throwing.